The view IDs in our layouts are named inconsistently. Some use item, dlg or scr prefixes, and others use type prefixes such as txt. This makes it hard to tell what kind of widget an ID refers to. All IDs should follow one type-prefix convention, and the ticket adapter's bindings should match.

TicketAdapter2's ViewHolder looks up its views through IDs named by context: itemTicketRow, itemTicketBubble, itemTicketMessage and itemTicketDate. Elsewhere the same kind of context prefix turns up as dlg in MessageDialog and ServiceDialog and as scr in NetworkAdapter and ShopFragment. Other IDs, like txtDesc, already use a type prefix. Because of this mix, you can't tell from the name whether an ID points to a TextView or a container. I am standardizing on type prefixes: ll for the linear containers, txt for text views, img for images, btn for buttons and rv for recycler views.

For the ticket item, the row and bubble become llTicketRow and llTicketBubble. The message and date become txtTicketMessage and txtTicketDate. I am only renaming IDs, not changing view types or the applyTextSize calls. The matching layout XML has to be renamed together with the code, or the build breaks because the R.id constants won't exist. Probably I also need to search for any leftover references to the old names. A quick check is that a ticket list still inflates and binds without errors.